The price/discount filter screen splits each stored filter value of the form "min~max" into its two ends in three places, and each time it holds the pieces in a variable named `t1`. That name says nothing about what the variable holds, which makes this parsing code harder to read and review. Please give it a descriptive name. Filtering behaviour must stay exactly the same.

In `PriceDiscountFilterFragment`, the code loops over the `type` list. Where an entry is "price" or "discount", it takes the matching entry from `name` and splits it on "~". If there are more than one piece, it assigns the first and second pieces to `pminImg`/`pmaxImg` or `dminImg`/`dmaxImg`. In a later block it uses the same split to call `rsDiscount.setValues`, clamping the lower value at zero with `coerceAtLeast(0F)`. Each time, the result of the split is held in `t1`, a name that hides the fact that these are the range bounds. I'm renaming it to `bounds` in all three spots, because what it holds is the lower and upper bound of the range.

This is a pure rename. I'm not pulling the repeated split into a helper, and I'm not touching the `!!` on a nullable result or the `size > 1` check, even though both look fragile. Changing either would move this past a readability change and could alter how malformed values behave. Since the name is local to each `if` block, there is no risk of clashing or shadowing another variable. No new test is really needed. Any existing check that a "min~max" string sets the slider and the image bounds should still pass as it does now.